The generated view-model factories are hard to read and easy to get wrong. In the product view-model factory, the field holding the AppLaunchState provider is called apiProvider, the LoginManager one serviceProvider, and the VelriToApi one configProvider. Constructor and method parameters are just provider, provider2, provider3. The injector calls (injectApi, injectService, injectConfig) don't say what they set either. Anyone changing wiring or parameter order has to trace types by hand. Names should state what each provider supplies and what each injection sets. Behaviour and injection order must not change.

Today ProductViewModelFactory keeps three providers whose names don't match their types. apiProvider holds AppLaunchState, serviceProvider holds LoginManager, and configProvider holds VelriToApi. The constructor, create and newInstance all take provider, provider2 and provider3 in the order AppLaunchState, LoginManager, VelriToApi. newInstance builds a MainViewModel2 with no arguments, then calls injectApi, injectService and injectConfig on ProductViewModelInjector with each provider's value. The comment says the VelriToApi goes through a setter and runs last. Nothing here is broken. The problem is that the names actively mislead, so a wrong wiring would read as right.

I'm renaming fields and parameters after the type they provide: appLaunchStateProvider, loginManagerProvider and velriToApiProvider. That matches how I'm treating the sibling factories (ConfigViewModelFactory, DetailViewModelFactory, BasicViewModelFactory). I considered only renaming the positional parameters and leaving the fields. That would keep the mismatch between field names and types, which is the worse half. Reordering parameters to look tidier is out. create, the constructor and newInstance must keep AppLaunchState, LoginManager, VelriToApi, because callers pass them positionally.

The injector methods also get names describing the member they set: injectMainRequestService for the AppLaunchState value, injectUserSession for LoginManager, and injectService for VelriToApi. ProductViewModelInjector has to be renamed in step, and every other caller of its old methods needs a look. One trap: injectService already exists today with a LoginManager parameter, and after the rename it takes VelriToApi. Because the types differ, a stale call should fail to compile rather than silently miswire. Still, I'll check that no leftover overload lets a LoginManager reach it. The call order must stay as it is, with VelriToApi last, since its setter logic may rely on the other two already being set.

A test should build the factory with three stub providers returning distinct objects. It should check that get() yields a MainViewModel2 whose session, launch state and service members each hold the matching object, and that the VelriToApi injection runs after the other two. It should also check that each get() call asks the providers again rather than reusing a value stored when the factory was created.